SelectionController can only find the JTree of a model view when that view's peer is a TreeEditorPeer. Views shown through the Swing tree view peer break tree selection handling. Selection should also work for those views, so tree selection behaves the same whichever peer shows the tree.

Right now getTree casts modelView.getComponentPeer() straight to TreeEditorPeer and returns its component as a JTree. Any view whose peer is a SwingJomtTreeUIViewPeer, from net.dalvavo.jomt.jview.swing, probably fails that cast with a ClassCastException. Every selection path that goes through getTree would then fail for that kind of view. The two peer classes probably share no common type I can rely on that exposes getComponent. So before the existing cast I add an instanceof check for SwingJomtTreeUIViewPeer and cast its getComponent() to JTree. The old TreeEditorPeer path stays as the fallback, and I update the doc comment to name both peers.

I still need to confirm that the Swing peer's component really is the JTree itself and not a scroll pane wrapping it. If it is wrapped, the JTree cast fails in the same way. I use fully qualified names here; other code probably also needs to build views with this peer. A test should pin down that getTree gives back the right JTree for both peer types, and that selecting through a Swing-peer view no longer throws.